Several small helpers in the date utilities (getDay, getMonth, getYear) assign a formatted string to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is leaner helpers that return their result directly, with identical output for every date.

Right now getDay, getMonth and getYear in CSDate each build a SimpleDateFormat with the pattern "d", "M" or "yyyy", format the given java.util.Date, store the string in a local (day, month, year) and then return that local. The variable does nothing: it is never reused or checked. It is a "declare then immediately return" pattern, and the same pattern is being cleaned up elsewhere, in CSString.replace and csuti.mkdir. I plan to return the format call directly. That is the smallest change and it keeps the patterns, so the behaviour is the same.

I'm keeping the per-call SimpleDateFormat instance. A shared static formatter would be more than a cleanup and would also bring in SimpleDateFormat's thread-safety issues. A null date behaves as before, since format is still called on it directly. The javadoc comments stay as they are. A simple test should check that a known date gives the same unpadded day and month strings and the same four-digit year as before.